Printer names that contain accented characters, such as "Balcão", are not handled correctly when they are sent to the server, and the printer test only uses plain ASCII names, so it never catches this. Accented names should be saved and shown unchanged, and the test should prove it.

The printer-edit test in ImpressorasTest renames a printer to "Balcao " plus its id. It then checks the name three ways: through ServiceImpressoraNew().exibir(id).nome, in the table model cell at linha(id), column 1, and in the "impressoras" array of Apoio.estado(). An ASCII-only name passes no matter how the request body is encoded, so the test cannot catch charset loss. The post path is in ServiceAPI.postQueryString. Today it builds StringEntity without a charset and labels the body "x-www-form-urlencoded", which probably turns "ã" into something else before it reaches the server. That code is being fixed to send UTF-8 with an application/json content type.

I only change the test name to "Balcão". I don't add a separate test, because this flow already edits, saves and reads the name back at every layer. The three assertions then check that the accent survives the round trip to the service, into the grid and into the stored state. The source file must be compiled as UTF-8. The build encoding still needs a look.